The text-question survey screen opens asset streams to check whether the primary, bold and light font files exist. It never closes them, so each time the screen loads its fonts it leaks open handles. Those streams should be released once the check is done.

In each font-loading path, the code opens an asset stream and checks it against null to see whether the font is bundled. Only after that does it build the typeface with Typeface.createFromAsset, which reads the asset separately by name. The stream is used only as a presence check. For the primary and bold fonts it is also kept in primaryFontStream and boldFontStream. For the light font, a null stream leads to an early return. Nothing closes these streams, so every load leaks a descriptor. I close each stream right after the non-null check, before the typeface is created. That keeps all the existing branching, including the counter arithmetic, exactly as it is.

I am not switching to try-with-resources, because the streams are stored in fields and the null path has to stay as it is. The stored fields will now hold closed streams, so I still need to check whether anything else reads primaryFontStream or boldFontStream later. close() can throw IOException, and I need to confirm that the surrounding code already handles it. A test should check that after fonts load, each opened asset stream is closed and the typefaces are still set.